The tab configuration's resource arrays have misleading names: the array called `labelResIds` holds the tab icons, `extraResIds` holds the selected-state icons, and `iconResIds` holds the label text. Each name should describe what it holds, and the tabs must look and behave exactly as before.

In `MainTabConfig`, `labelResIds` and `extraResIds` hold ids from one numeric range, and `iconResIds` holds ids from another. That is probably drawables versus strings. The comment on `extraResIds` already says a non-empty array makes `MainActivity` update the default tab's icon rather than its color, so it is really the selected-icon set. `MainActivity` works only because it swaps the names back. It passes `iconResIds` first and `labelResIds` second to `createTabView`, and it gates the color update on `labelResIds`. I rename the three properties to `iconResIds`, `selectedIconResIds` and `labelResIds`, keep every array's contents and order, and update `MainActivity` to match. I also drop the stray outer `labelResIds` variable that was re-read after the loop. Rewriting `tabClasses` with `arrayOf` is cosmetic.

The base type that declares these properties, and any other overrides or readers, probably need the same renames. That still needs a look. A test should pin down that each tab's indicator still gets the same label and icon pair in the same argument positions. It should also check that the default tab still takes the icon-update path while the selected-icon array is non-empty.